When a request comes in without a patient birthdate, the MCD 4.40 response generator sets the patient birthdate to null and drops the default it already holds. The response should keep the default birthdate when the request has none. The other MCD and general invoice response generators need the same fix.

Today, inside the try block that reads party and patient data from pXmlRequestTypeBean, lPatientBirthdate is assigned directly from getPatient().getBirthdate(). If the request has a patient but no birthdate, the call returns null and no exception is thrown. So lPatientBirthdate is overwritten with null. A missing gender or patient makes the code fall into the catch, where the defaults for fields not yet read stay in place. A null birthdate slips past that and probably breaks or blanks the birthdate in the generated response later on.

I'll read the birthdate into a local Calendar and assign it only when it is non-null. That keeps the existing flow: gender and the rest are still read right after, and exceptions still leave the defaults in place. A blanket null check further down might hide other problems, so I won't use one. The same pattern is in the 4.30 (two places) and 4.51 MCD generators and in the general invoice 4.30, 4.40 and 4.50 generators, so I'll change them too. A test should send a request with a patient but no birthdate and check that the response carries the default birthdate. It should also check that gender still comes from the request.